When a third-party login (the auth login or the WeChat access-token step) fails with anything other than a CustomException, the login screen gets no callback except hideLoading. The user sees nothing happen. Any such failure should be reported to the view as a failed login with the error message.

Today the onError handlers in LoginPresenter branch only on CustomException. For the auth login, a CustomException means the account is not registered, and the view gets onAuthLoginWithoutRegister with authType and openid. For the WeChat access-token request, a CustomException leads to onWeiXinAccessTokenResult with an empty JsonObject. Every other Throwable, such as a network failure or a parse error, falls through silently. The existing comment even says that only hideLoading reaches the view. So the view cannot tell the user anything went wrong.

The fix is an else branch in both handlers that calls mRootView.onLoginResult(false, e.getMessage()). I use that callback because it already expresses a login result, so no new contract method is needed, and the CustomException paths stay unchanged. I should update the comment too. e.getMessage() may be null, and how the view handles a null message still needs a look. A test should check that a non-CustomException error in each flow triggers onLoginResult(false, message), and that a CustomException still goes only to its existing callback.